In the experience editor, a job that has a company name but no job title is saved without any complaint. The job-title error is never flagged in that case, so incomplete entries get through. Saving a job without a title should be refused, with the editor staying open and showing "Enter a job title".

Right now hasJobTitleError in EditExperienceDetails returns checkForError combined with the negation of cpExperienceData.isCompanyNameValid(). That is a copy of hasCompanyNameError, so the title check really tests the company field. When a company is filled in and the title is empty, both checks see a valid company name. No error fires, and the save probably goes ahead with a blank title. The fix is to make the title check look at the title itself, meaning checkForError together with jobTitle.isBlank(). I use isBlank and not isEmpty so that a title made only of whitespace also counts as missing. The companion checks, and whatever gates saving on these flags, can probably stay as they are, but that needs a look.

The test should go through the real flow. I open the preview and tap above the second "Add entry" to start the experience editor. I type only "Cafe Lisboa" into field 1 and press Save. Then I assert that the activity is not finishing and that "Enter a job title" appears among the displayed texts. I put the texts in the assertion message so a failure is easy to read.